When a second install is set up against a sync folder that another device filled with encrypted notes, unlocking the key with its password should leave every note readable in plain text. Today the decrypt step that runs after the key is unlocked also tries to decrypt notes that the sync has already decrypted, so the flow can go wrong partway. Separately, linking a cloud account for backups from the settings does not report success back, so the daily backup is never scheduled. Both flows should end with what the user asked for.

Today `DecryptActivity.decryptNotes` asks the decryptor for every note tied to the key alias through `getNotesByEncryptionKey` and decrypts each one in turn, writing it back one at a time. That is correct when every such note is still encrypted. On a fresh install it is not. Once the key is unlocked, the sync can decrypt the server's notes itself, and those notes probably keep the key's id. They then come back from that lookup with content that is already plain, and the decrypt loop handles them as though they were still ciphertext.

The fix I prefer is to filter the list down to notes whose content is `EncryptedContent` before the loop runs. I could instead strip the key id from notes as the sync decrypts them. But the sync probably relies on that id to know which key the notes belong to on the next upload, so I would rather leave it alone. The content type is the plain answer to "is there anything left to decrypt", and it stays correct if a note is only partly handled when the screen starts. If every matching note is already plain, the loop does nothing and the activity should simply finish. I still need to check that it finishes in that case.

The second problem is in the cloud accounts screen. In backup mode, `FunctionReferenceAdapter` writes `backupCloudService`, logs the event and calls `activity.finish()` without setting a result. The settings screen only schedules the backup work when it gets RESULT_OK, so a real tap on an account never reaches that point. I'll call `setResult(Activity.RESULT_OK)` before `finish()`. The sync-setup branch already returns the chosen provider to its caller, so I leave it as it is.

The backups test that covers this faked the OK result and set the preference by hand, which is why it missed the problem. I'll rewrite it so it stores WebDAV credentials for "anna", opens the settings, clicks "Turn on cloud backups", opens `CloudAccountsActivity` with the started intent and taps "anna". It then checks that `getLinkedCloudServiceId()` is "WebDAV" and passes the accounts screen's actual result code and intent back to the settings. After that, the existing assertion that the "backup" unique work is ENQUEUED carries real weight.

For the sync test, I'll play both devices in one process. The first device creates a key with `createKey` and a password, writes two notes and syncs to WebDAV with `syncEncryptionKeyId` set. Then I wipe the notes, the `encryption_keys` table, the sync tree file and the sync preferences to stand in for a fresh install. The second device goes through `SyncSetupActivity`: it picks the account through `CloudAccountsActivity` and presses start. It should see a toast ending in "There is encrypted data that needs to be decrypted".

From there the test chooses the key through `EncryptionKeyActivity` and types a wrong password, which must set an error on `password_edit`. Then it types the right one and runs the `DecryptActivity` that the key screen starts, until that activity is finishing. I'll check the latest toast against the `encryption_key_remove_type_decrypt_bug_report_subject` string, as the flow leaves it. Finally it waits until both notes, sorted by title, read "Diary" → "secret text" and "Recipe" → "flour" as `RawContent`. This needs imports for `DecryptActivity`, `ShadowToast` and `createKey`.